The GUI's file-management requests (renaming files and folders, creating files and folders, and the folder operation that reports "Folder not exist") act on any path the client sends, while reading only works for files under the server's srv/ directory. A GUI user can therefore change things they can never open. These write-side operations should be limited to srv/ like reads. A path outside srv/ should be treated as missing ("File not exist" / "Folder not exist"). Creating outside srv/ should be refused, and renaming to a target outside srv/ should fail as "Rename failed".

Today each handler in GUIWorker builds a File or Path straight from the string read with io.readUTF() and acts on it. The file rename handler only checks f.exists() before calling renameTo. The folder rename handler checks exists and isDirectory. The "Folder not exist" handler checks existence and then works from the parent's canonical path. The create-file and create-directory handlers only check whether the target already exists. None of them look at where the path points. The read path apparently limits access to srv/, probably through an isInsideDir helper, so writes and reads disagree about which files the GUI may touch.

I want the same containment test on every write path, with new File("srv") as the base, so one rule decides what the GUI can see and change. For existing sources I fold the check into the existence condition. A path outside srv/ then gets the same "File not exist" or "Folder not exist" message as a truly missing path, which matches how reads treat it. For rename targets the check goes before renameTo and reports "Rename failed". In the folder rename case it must also come before the existing dest.exists() branch, so an outside target never produces "Target already exists". For creation the check comes first and throws "File can't be created" or "Folder can't be created". For directories I convert dirPath with toFile() so the same helper applies.

The helper has to work for paths that do not exist yet, such as rename destinations and new files. It should also resolve "..", and probably symlinks, through canonical paths; I still need to confirm that it does. srv is relative to the working directory, so the comparison depends on that directory. Tests should show that rename, create and delete still work inside srv/. They should also show that sources outside srv/, rename targets outside srv/, and paths that leave srv/ through ".." all get the expected messages and leave the disk unchanged.